When a CustomButton's pressed colour is set explicitly to 0 (fully transparent black), a later call to setColor overwrites it with the normal colour. An explicitly chosen pressed colour, whatever its value, should stay in place rather than follow the normal colour.

Right now setColor copies the colour into pressedColor whenever pressedColor equals 0. The comment says the pressed colour should follow the normal colour until one of its own is set. But 0 is a valid ARGB int, fully transparent black. So if a caller passes 0 to setPressedColor and then calls setColor, the pressed colour is quietly replaced. The sentinel can't tell "never set" apart from "set to 0".

I'll keep a separate boolean, pressedColorSet, which setPressedColor switches on and setColor checks in place of the zero test. I'm not using some other sentinel value, because every int is a possible colour. A boxed Integer with null would work but reads worse. The constructors shown don't set either colour, so before any call the flag starts false and the follow behaviour is unchanged. Anything else that assigns pressedColor directly, for example attribute parsing, probably needs a look to see if it should also set the flag. A test should call setPressedColor(0) and then setColor with a non-zero value, and confirm the pressed colour stays 0. A second test should confirm that without setPressedColor, the pressed colour still tracks setColor.